The vehicle tag payment receipt screen freezes for about two seconds when it opens, because it waits before asking for the payment result. The screen should stay responsive during that wait. Separately, when the result has no reference number, the label shows the literal text "null" instead of staying blank.

Right now the fragment calls showPaymentError() and then blocks with runBlocking(Dispatchers.Default) around delay(2000). runBlocking still parks the calling thread, which is the main thread, so the UI is frozen for those two seconds no matter which dispatcher is passed. Only then does it call requestPaymentResult(). I'll launch a coroutine in viewLifecycleOwner.lifecycleScope instead, delay inside it, and call requestPaymentResult() from within the same coroutine. Using the view lifecycle rather than the fragment's own scope means the pending request is cancelled if the view is destroyed before the delay ends, so it never touches a dead binding. That needs the lifecycleScope import; launch and delay are probably already imported, and runBlocking and Dispatchers may become unused and need a look.

For the success branch, ref_no is nullable through the safe cast, and calling toString() on null gives "null". Switching to orEmpty() keeps a real value unchanged and shows an empty label when it is missing. A test should check that the main thread is not blocked while waiting, that the request still happens after the delay, and that a null ref_no leaves label1 empty.